The shake-detection code uses a misspelled local name, `gabOfTime`, for the time gap between accelerometer samples. Sibling classes have similar typos, such as a music player listener spelled "Connetion"/"Listner". These make the code harder to read and search. Spellings should be corrected everywhere without changing behaviour.

In `SmaxSensorManager`, the accelerometer callback computes the milliseconds since the last accepted sample. It stores that value in `gabOfTime`, which means "gap". The callback drops events that arrive 100 ms or less apart. For an accepted event, it divides the summed axis change by that gap and scales by 10000 to get `speed`, then compares `speed` to `SHAKE_THRESHOLD`. I am renaming the local to `gapOfTime` in its declaration, the `> 100` check and the speed division. Nothing else changes, so the logic stays identical.

The same pattern exists in `SmaxGlass`, so I fix it there too. That class also uses the misspelled `MusicPlayer.OnServiceConnetionListner` and `registerOnServiceConnetionListner`. Renaming those touches public API on `MusicPlayer`, so every implementer and caller has to move together, and I still need to search the project for other references. No new test is needed; a compile plus the existing shake behaviour confirms the rename is purely cosmetic.